Several names in HomeActivity say something other than what they hold, and that misleads anyone reading or changing the code. The field bound to the sound-Quran button is called as if it were a subject-wise Quran feature. The install-check helper takes a package name, but its parameter is called `url`. The names should match what each thing is, and behaviour should stay exactly the same.

The button field in HomeActivity is named mSubjectWiseQuran, but it is bound to R.id.id_btn_sound_quran, and its click listener belongs to the sound-Quran button. Most of the other buttons use the mButton prefix, such as mButtonOurTalk and mButtonBuyBook, so I'll rename it mButtonSoundQuran. That matches both the view id and the naming pattern. In appInstalledOrNot, the argument goes straight into PackageManager.getPackageInfo, and the doc comment already talks about a package. So `url` is plainly wrong and becomes packageName. I considered renaming the view id instead, but that would touch the layout for no benefit. The id already says "sound quran", so the Java name should follow it.

These are pure renames with no logic change, and I'm making similar naming fixes in the adapters and activities elsewhere. I need to check that every use of the field inside HomeActivity is updated, beyond the declaration and the findViewById block, so the code still compiles. Callers of appInstalledOrNot pass arguments by position, so they are unaffected. No new test is needed. A build, plus a tap on the sound-Quran button to confirm the same action still fires, is enough.